When the codec refuses an inbound packet, either because its id is unknown or because bytes are left over after decoding, the packets that follow should still arrive normally. Today the test checks only the refusal, so nobody checks whether one bad packet spoils the rest of the stream.

Today the codec test sends a bare varint id 7 and expects a refusal with "Unknown packet id 7". It then sends the valid packet with one extra byte and expects a refusal with "Bytes left over" and no message. Nothing checks what happens next. I suspect a refused frame is not fully consumed, or that refusal leaves the decoder in a failed state. In either case the next packet would be read from the wrong offset or dropped. So decoding has to drop the whole offending frame and carry on with the next one. The other choice the code invites is to drop the connection on the first bad packet, but one unknown or oversized packet should not end an otherwise healthy session.

The test should pin this down. The unknown-id packet needs a real payload, the string "hi", so that unread bytes actually matter. After each refusal, the valid packet goes in again and "hi" must come out of handler.messages. Because writeInbound takes ownership of what it is given, I send valid.copy() for each resend and for the leftover-byte case, and hand over the original buffer only on the last send.